The search screen keeps the category lists it fetched for the first source that was searched. If the user switches to another playlist or account while the screen stays open, searches still match, and subtitles still name, the old source's categories. The new source's own categories never show. Each source's search should use that source's categories.

Right now categoryCache is a plain remember of a mutableStateOf that starts as null. searchCategories fills it on the first search and reuses it on every later keystroke. Nothing ever clears it, so its lifetime is the composable's, not the source's. When the active source changes, category matches and the subtitle from categoryName still come from the previous source's map. Where a category id is not found there, categoryName falls back to the raw categoryId, which is wrong as well. The simplest fix is to key the remember on source?.id. A new source then gets a fresh null cache, and searchCategories refetches on the next search. That is better than adding a manual reset in some effect, which is easy to forget. It also covers the null case: switching to no source gives its own empty cache. I'll update both comments to say the cache is per source.

A test should open search on one source and then add and activate an M3U source with the screen still open. It should check that the new source's series and its "Séries françaises" category can be found and opened, ending at the episode "Les Frères Martin S01 E01".